The relationship analyzers contain redundant casts, such as casting a value that is already an EboElement to EboElement, or casting getDocument().getFirstChild() to Node. They add noise and draw compiler/IDE warnings. Remove them across the analyzers and the my-view XML code without changing behaviour.

In this analyzer, brokenElement is declared as EboElement, the result of treeXml.makeElement(componentFileName, null). Yet it is cast to EboElement again when passed to treeXml.addElement. Similarly, root receives html_xml_element.getDocument().getFirstChild() through a cast to Node. Both casts are redundant: the first because the variable already has that type, the second probably because getFirstChild already returns Node. Dropping them changes nothing at runtime. A cast to the static type is a no-op, and neither cast narrows a type. The only risk is if getDocument returns something other than a DOM Document. I should check that before removing the Node cast, since the compiler will flag it if it isn't one.

The same cleanup applies in the sibling analyzers: the JSP analyzer's brokenElement, and the component analyzer's getRootElement casts. It also applies to EboMyViewXml, where myViewElement is repeatedly cast to org.w3c.dom.Element. That removal is valid only if myViewElement is already typed as Element there, so I'll confirm its declaration. Compilation is the real check. Existing tests of the relationship trees should pass unchanged.